When comparing two documents, text boxes that changed only slightly are not matched to their counterparts. If a box goes from "备注：价格含税" to "备注：价格不含税", the result does not show the one inserted character as a small edit inside that box. Small edits are exactly the case reviewers care about, so this defeats the point of comparing text boxes. A slightly edited box should be paired with its counterpart and report only the changed characters. Clicking that result should select the change inside the box, and closing the comparison should leave the document's formatting untouched.

In `TextFrameCompare`, after diffing a standard box's text against a candidate box's text, the code adds up `total_diff_length` and compares it with the combined length of both texts. A comment says per-character details are computed only when the differing part is "at least 0.6" of all the text, and the condition, `!(ratio < 0.6)`, does just that. So the logic is inverted. Nearly identical boxes are skipped and never paired, and only boxes that are mostly different get the detailed treatment. Pairing should work the other way round: a low difference ratio means the two boxes are the same box with edits. I'll flip the condition to `ratio < 0.6` and reword the comment to "less than 0.6" so it matches.

I'm keeping the 0.6 threshold and only changing its direction. The rest of the branch, such as the `diffs.size() > 0` check, already assumes it runs for a matched pair, so the guard is the only bug. One thing to check: if `total_diff_length` and the lengths are integers, the division truncates to 0 or 1, and the threshold means something different from what the comment says. Two empty texts would also divide by zero. I'll look at the declared types before relying on the ratio.

The existing test used boxes "甲" and "乙方负责", which share nothing. It expected them to be reported as a whole deletion and a whole addition, so it never covered the small-edit case. I'll replace it with a test that goes through the real panel. It picks a standard file through `std_change_file_BTN`, browses to a compare file, runs `begin_compare_BTN`, and waits until `merge_diff_result_ECB` is enabled and `is_comparing` is false. It then asserts that the result rows are exactly "第1页 新增：不". That checks the row list as a whole, not just that some row exists.

The test should also cover what the user sees next. Clicking that row must select "不" inside the first shape's own text document, while `cmp.getSelectedText()` stays empty, so the main body selection is not taken over. Both files use an underlined body, so after `exit_BTN` I'll assert that every body character still has underline type 1. This catches any highlighting the comparison leaves behind. For that I need a small `underlines(Document)` helper that reads `getUnderlineType()` character by character. Finally, comparing against a document with no boxes must still list both standard boxes as deletions in separate panels, so the unpaired path is kept.